When the item details header cannot be built, for example for an unknown item ID, the error is swallowed and the header repository comes back anyway. It may still hold item sets from an earlier call. The failure should reach the caller, so the item details request fails instead of showing stale or partial header data.

Right now getItemDetailsHeader catches every exception, prints a debug trace when DEBUG is on, and then falls through to return _idhRep. The comment admits the problem: if the failure comes before setHeaderItemSets, the item sets from an earlier call stay in the repository. A bad OBJID therefore gives the caller a repository that looks valid but describes some other item. I keep the catch so the debug logging still runs, and then rethrow. If the exception is already a DiscoveryException I rethrow it unchanged so its type and message survive. Anything else I wrap in a new DiscoveryException. The method signature has to declare throws DiscoveryException, and I update the comment to match.

Every caller of getItemDetailsHeader now has to handle or propagate DiscoveryException, and each one still needs a look. A test should request getItemDetails with an unknown OBJID such as 999999 and assert a 500 status. The existing unknownItemGivesNoHeader test should keep passing.